The router event handler in the Falcon discovery cache switches on bare numbers for the packet and failure events. That hides what each branch handles and breaks silently if the event codes ever change. The branches should refer to the client library's named event codes, with behaviour unchanged.

The switch in FalconDiscoveryCache dispatches router client events on literal values. Case 251 casts the data to a PktPacket and passes it to onPacket. Case 2 logs the failure, casting the data to ClientEvents.FailEventData. Case 1 does nothing. A reader has to know the client protocol to see that 251 means "packet" and 2 means "fail". If the library renumbers its events, these branches stop matching and nothing warns anyone. The failure branch already casts to ClientEvents.FailEventData, so the named constants are the natural source.

I will take the packet code from RtrClientEvents, which needs a new import, and the failure code from ClientEvents. Both need a look to confirm they are compile-time constants, since Java case labels require that. I also need to confirm they still equal 251 and 2 so dispatch stays the same. They must not collide with each other or with the literal 1, or the switch will not compile. I am leaving case 1 as it is for now. A test should pin down that a packet event reaches onPacket and that a fail event takes the logging path.